Zone actions such as the background and element spawners get their spawners through a shared default density-curve instance. Spawner creation should be decoupled from that instance so it can be swapped out, and so the density-curve behaviour can be unit tested on its own.

Right now `ZoneBackgroundSpawner.apply` calls `LevelElementDensityCurve.DEFAULT.createSpawner()` twice. The first call is for the diamond spawner. The second is after adding the diamonds, when it builds a fresh spawner for the chosen pattern. `ZoneElementSpawner` uses the same call for its left spawner. The `DEFAULT` curve instance probably serves here only as a way to reach a factory method. That ties every caller to that object and leaves no seam for plugging in a different spawner. I'll route creation through a static `spawnerFactory` on `LevelElementDensityCurve` with a `newSpawner()` method, and update each call site. I prefer this to adding more overloads on `DEFAULT`, because the factory can be replaced without touching the curve. Any other callers of `DEFAULT.createSpawner()` still need a look.

Each call must still return a new spawner. The code mutates `s` through `setStart` and `setInterval` before reassigning it, so a shared instance would leak state between uses.

A test should get a spawner from the factory and set its start to 0.2–0.4. Building a curve from it with 40 elements should give 2 per slot in slots 20–39 and 0 outside that range. The tests should also pin down that `reduceDensity` lowers the window around a position, that values clamp at zero, and how the add, minus, mul and div operators combine curves, including division by a zero slot.